The outbound test for ignore patterns and switched-off folders only exercises upload. It never checks that the same rules hold for content coming down from the repository. A user who ignores "*.tmp" or switches a folder off expects that choice to apply in both directions. A remote .tmp file, or a new remote document inside a paused folder, should not land on disk. Once the folder is switched back on, it should catch up in both directions. The test should cover bidirectional sync so a regression on the download side is caught.

The test `ignoredFilesAndSwitchedOffFoldersStayOut` starts in `TO_REPOSITORY` mode. It adds the `.*\.tmp` ignore pattern, switches off the "off" folder with `toggleSync`, then asserts only on the repository side with `find(...)`. Nothing in it shows that an ignored name or a switched-off folder is respected when content arrives from the repository. If inbound handling skipped those checks, this test would still pass.

I'm switching the test to `BI_DIRECTIONAL` and renaming it to say "both ways". I'll seed a remote `remote.tmp` next to the local `ignored.tmp`. After switching the folder off, I'll create `remote.txt` inside the repository's "off" folder, fetched with `find` and cast to `Folder`. Then I'll assert with `Files.exists` that neither file appears locally. I'm extending this test rather than adding a separate inbound one, because the existing setup already builds the switched-off folder and the ignore pattern.

The tricky part is that absence assertions only mean something after a full cycle has run. I'm adding a second `awaitCycle()` so that both directions have a chance to act on the new remote document before I assert. For re-enabling, the `await` condition has to require both `off/new.txt` in the repository and `off/remote.txt` on disk. Otherwise the catch-up of the inbound side goes untested. `assertFalse` needs importing, along with the CMIS `Folder` type. Related checks elsewhere, such as ignored files in configuration tests and empty folders inbound, probably belong to the same effort, but they are separate tests.